The HomePage activity raises a batch of IDE and lint warnings about redundant code: string fields are initialised with explicit empty string objects, view lookups carry casts the compiler no longer needs, and the survey ID is wrapped in a needless conversion before being parsed. The noise hides warnings that matter and makes the class harder to read. I want these spots cleaned up so the warnings go away, with no change to how the screen behaves at runtime.

At present `surveyNoDetails` and `surveyorDetailsmember` start as `new String()`, which creates a fresh empty object for no benefit; a plain `""` literal gives the same empty value. The `findViewById` calls for `tableLayoutAgentObjections`, `tableLayoutAgentRow`, and the `textView1`/`textView2` lookups on the inflated `agentRow` cast explicitly, while nearby calls such as `rv_surveyrdetails`, `ll_rv_header` and `textView3` already rely on the generic return type. So the project clearly compiles against an SDK where the casts are redundant, and dropping them just makes the code consistent. In the surveyor click handler, `Integer.parseInt(model.getSurveyID())` without the wrapper only compiles if `getSurveyID()` returns a String, and in that case the `String.valueOf` wrapper adds nothing.

The edge cases are small. If `getSurveyID()` returns null, the old path turns it into the text "null" and the new path passes null straight in, but `Integer.parseInt` throws `NumberFormatException` either way, so the handler fails in the same way. Moving from `new String()` to `""` only matters if some code compares these two fields with `==` against a literal or against each other. That would be a bug already, but I still need to search the class for identity comparisons on them before I call the change behaviour-neutral.

I prefer these mechanical fixes to suppressing the inspections, since suppression keeps the clutter. I am keeping the edit to this file and not widening it into a broader refactor. No test changes are needed. If anything is pinned down, it should be that tapping a surveyor still sets `mSurveyID` from a numeric ID and shows `buttonnext`, and that the agent table rows still inflate and fill correctly.